Some of our unit tests check internal dispatch details instead of behaviour users can see. They break whenever that wiring changes, even though nothing user-visible is wrong. The suite should test what the app actually does, so these brittle checks need to go.

There are two tests for ViewedSpaceTracker. The first builds it with kind 2, runs invokeSuspend, and checks that the metric tracker recorded "viewedSpace home". That is an observable effect, so I keep it. The second builds it with kind 7 and only checks that invokeSuspend returns Choreographer.getInstance(). That says which object one branch of the numeric dispatch hands back. It doesn't check anything the app does with it, and the numeric kind is unclear as a contract. Rewriting it against a different return value would still tie it to internals, so I drop it instead.

Once it's gone, assertEquals has no other use in this class, so its import goes too, and assertTrue stays. The same clean-up applies elsewhere. The ConfigMapTask kind-0 check and the line-break pattern test go the same way. New tests there cover real outcomes such as host-app foreground state and loading config from the server. The remaining test here should still pin the recorded metric.